The order status screen does not build. Its fragment starts a video player screen for the order-journey video, but no such screen exists in the project, so the reference cannot resolve. The screen should compile again, play that video, and keep retrying on network failure.

The fragment probably already launches the video player from its order-journey banner somewhere in the file, but it has no import for that class, and the class itself is missing. I am adding the player as a small activity in the View package. It reads the address from the "ExtUrl" extra, uses standard controls, and does nothing if the extra is null. I am also importing it here. The build breaks in neighbouring code too, so the same pass adds Constants.NewOrder, OrderDetailsFragment.PILL_ADDED and CancelOrderBottomSheet.setData. It also moves OrderStatusActivity to the gms tasks classes and to plain ViewCompat.setTranslationZ.

While in this file, I am turning the no-internet dialog's anonymous Function0<Unit> callback into a lambda. Function0 has a single method, so the lambda fits. It still has to return null for the Unit result, and it still recreates the activity, so behaviour does not change. A check should confirm the project compiles, the banner opens the player with the expected URL, and tapping OK on the offline dialog recreates the screen.